The names in the starting chat screen and several adapters no longer say what they hold. The medicine-request and consult fill methods take a parameter called "user chat models". The chat-list callback calls its response a contacts response. The order-details launchers name their intent as if they opened a chat. Adapter methods for medicine requests, request replies and medicine search still say "chats" or "friends". Anyone reading or changing these screens is misled about which data flows where. The names should describe the real data, and every screen should behave exactly as it does today.

In StartingChatActivity, fillChats, fillMedicineRequests and fillConsults share one shape. Each sets the empty-state texts, shows the empty layout and hides the recycler. If the list is non-null and has at least one item, it swaps those two, sets the layout manager, sets a view cache size of 50, hands the list to its adapter and attaches that adapter. All three call their parameter userChatModels, even though two of them receive MedicineRequestModel and ConsultRequestModel lists. The getChats observer names its ApiChatListResponse apiContactsResponse. goMedicineRequestDetails and goConsultDetails both build an Intent called goChat, but that intent opens OrderDetailsActivity.

Nothing here is broken at runtime. The cost is for readers. Someone seeing medicineRequestsAdapter.setChatsList(userChatModels) would reasonably think chat data was going into the wrong adapter. The same mislabelling runs through the adapters. MedicineRequestsAdapter and UserRequestRepliesAdapter both expose setChatsList. MedicineSearchAdapter exposes setFriendsList for a list of MedicineModel. In ChatMessagesAdapter, addNewChat appends a single message, and checkTextType actually answers whether the current user sent the message.

I'll rename rather than restructure. The three fill methods are close to identical, and the code invites folding them into one generic helper. They differ, though, in which layouts they touch afterwards: fillConsults hides newChatLayout and fillMedicineRequests leaves newChatsLayout alone. A merge would have to carry those differences as parameters, and it would mix a behaviour-sensitive refactor with a naming pass. So the parameters become chatContactModels, medicineRequestModels and consultRequestModels. The response becomes apiChatListResponse, and the intents become plain intent. On the adapters, MedicineRequestsAdapter gets setMedicineRequestsList, UserRequestRepliesAdapter gets setRepliesList, and MedicineSearchAdapter gets setMedicineList. ChatMessagesAdapter gets addNewMessage and isSentByCurrentUser. Its setChatsList keeps its name for now, and the doc comments that mention these methods need to follow the new names.

Because the method names change, every caller must change with them or the build fails. UserStartFragment calls the medicine-requests setter. OrderDetailsActivity and UserRequestsDetailsFragment, the latter in two places, call the replies setter. The callers of setMedicineList and addNewMessage probably sit in the medicine search screen and the chat activity, and I still need to find those and update them. The compiler should catch any I miss, and a project-wide search for the old names can confirm it.

Edge cases are about keeping logic identical. The null-code path in the chat observer must still only dismiss the dialog. A non-200 code must still call doAfterServerError before fillChats(null). The extra keys AppParameters.MedicineRequest and AppParameters.ConsultsRequest must stay exactly as they are, because OrderDetailsActivity uses the key to decide which model it received. In isSentByCurrentUser the negated Objects.equals has to stay untouched, so that two null ids still count as equal and the message still shows as received.

There is no new behaviour to test, so tests should pin down that nothing moved. An empty or null list should give the empty-state layout with the right header text for each tab. A non-empty list should show the recycler with the correct adapter attached. Each details launcher should start OrderDetailsActivity with the right extra key. A message addressed to someone other than the current user should render in the sent bubble, and one addressed to the current user should render as received.